WindowDelegate keeps its registry of live delegates in a nonstandard collection type, so the delegate package does not build cleanly against standard Android libraries. It should use a standard AndroidX set. Activities and dialogs also need a working delegate that drives their own Window.

Today WindowDelegate holds a static activeDelegates field of type collection.ItemCollection of WeakReference<WindowDelegate>, guarded by a static lock. The Iterator import suggests the registry is walked to find or prune entries. I want to switch the field to androidx.collection.ArraySet. It supports add, remove and an iterator with remove, which is all a registry of a few live delegates needs. For such a small set it is lighter than a HashSet, and it is the usual Android choice. The existing synchronization on lock stays, because ArraySet is not thread-safe.

WeakReference compares by identity, so removing a delegate means walking the set and matching get() against it. Cleared references should be dropped during that walk. I still need to check that register and unregister do this and don't call remove with a fresh reference.

Beyond this, the build needs the androidx.collection dependency. The concrete delegate for activities and dialogs calls register in onCreate and unregister in onDestroy. A test should check that a create/destroy cycle leaves the registry empty, and that cleared references are removed rather than counted as active delegates.